Location lookups never produce a fresh fix. Each call registers for GPS and network updates but stops them before returning, and the calling thread never processes callbacks anyway. So the listener that builds a live location never runs, and callers (the widgets, on a worker thread) only ever get the last-known location or a stale cached one. A fix that arrives after a call should be kept and returned by the next call. Listening should stop once that fix is in, not run forever. Calling from a thread that already has a Looper must also work without relying on an exception.

Right now the method calls Looper.prepare unconditionally. On a thread that already has a Looper that throws, and the catch block quietly doubles as the "already prepared" path. It then registers locationListener for "gps" and "network" without naming a Looper, so callbacks are tied to the calling thread's Looper. But nothing ever calls Looper.loop there, so onLocationChanged can't fire. Just before returning, removeUpdates(locationListener) tears the registration down anyway. The effect is that the cachedLocation built in onLocationChanged, the one passing true, is never produced. Callers get whatever the fallback path builds, the one passing false, or an older cached value.

I don't want to start looping on the worker thread, since that would block the widget's call. Instead I'll pass Looper.getMainLooper() to every requestLocationUpdates call, so the main thread delivers fixes. I'll also stop removing updates at the end of the method. The listener then outlives the call and stores the next fix for a later call to return. So it doesn't keep the GPS running indefinitely, onLocationChanged will call locationManager.removeUpdates(this) once it has stored cachedLocation. The next call registers again. Looper.prepare becomes conditional on Looper.myLooper() being null, so a thread with a Looper no longer goes through the exception path. The comments on removeUpdates and Looper.prepare that describe the old behaviour have to go.

Edge cases: several calls before any fix arrives register the same listener object more than once. That should just refresh the one request, but I want to confirm it with the Android docs. The catch block's own re-registration needs the main Looper too, or it would reintroduce the dead-callback problem. onLocationChanged now writes cachedLocation from the main thread while the worker thread reads it, so I should probably check whether that field needs to be volatile. A test should check three things. After a call, the listener is still registered. Delivering a location sets the live cached value and unregisters the listener. A call from a thread that already has a Looper does not throw.